The shared string-helper class that the app uses for URL encoding, query and JSON value lookups and similar jobs carries a numbered name whose suffix means nothing to a reader. Fragments and activities across the app call it from banners, notice covers, avatars, splash links and deep links, so the unclear name spreads everywhere. The class should have a plain, descriptive name and every caller should use it, with no change in what any screen loads or where it navigates.

Today the home fragment calls `StringUtils3` in four places. It checks whether `tipBean.getExtra()` is empty and reads an "id" from it with `getInt`, forwarding that to the postcard. It also runs `encodeUrl` on the notice cover, on the banner link for the web display screen, and on the user's avatar before Glide loads them. Other screens use the same helper too: the work-type fragment, the placard, splash and newbie-helper activities, and the main activity. The problem is not behaviour but the name. The numeric suffix is unclear, and it makes people wonder whether other variants exist and which one to use.

I am renaming the class to `StringUtils` and updating every call site by hand. I am not adding a thin alias class that delegates to the old one, because that would keep both names alive and still leave the confusion. Method names and arguments stay exactly as they are: `isEmpty`, `getInt`, `getJsonInt`, `encodeUrl`, `toFullUrl`, `buildQuery`, `getServer`, `getQueryParam`, `getQueryInt`, `getString` and `toJson`. That way each call keeps its current result. Several files import the class explicitly, so those imports have to move to the new name as well. This fragment's import probably needs the same update and still needs a look. A `StringUtils` from some other library could clash with an existing import, so I also want to check each touched file for that.

The main check is that the project compiles with no reference to the old name anywhere. Beyond that, a test could pin `encodeUrl` output for a sample cover or avatar path and the "id" read from a sample extra value, so the rename is proven not to change results.